When a customer picks a pickup date and then a time too late in the day, the order is moved to 10:00 on the next day. That date is built from today's year and month plus the chosen day number plus one. Choosing 31 January and 22:30 gives a nonexistent 32nd, and a date in another month gets today's month. The moved pickup should be 10:00 on the real day after the chosen date, rolling over month and year. Separately, swiping the product image pager should update the current picture position, which it does not do now.

Right now onDateSet keeps only the day of month in selected_date; the year and month live only inside the pick_date string. When onTimeSet decides the hour is too late, both branches of the currentDate == selected_date check do the same thing. They add one to selected_date and rebuild pick_date from calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) + 1, which is today, not the chosen date. So the day can run past the end of a month, and the chosen month and year are lost. Constants.PICKTIME then carries that wrong string.

The cause is that the chosen date is never kept as a date. I'll keep a pickup_day Calendar field, set it in onDateSet with new GregorianCalendar(year, monthOfYear, dayOfMonth). monthOfYear is already zero-based there, which is what GregorianCalendar expects. In both late-hour branches I'll call pickup_day.add(Calendar.DAY_OF_MONTH, 1), and I'll build pick_date from its year, its month plus one, and its day. That lets Calendar handle month lengths, leap years and 31 December into the new year. Doing the day arithmetic by hand on selected_date would mean reimplementing month lengths. I still set selected_date from pickup_day's day of month, because the today comparison reads it. The field starts as Calendar.getInstance(), so onTimeSet without a prior date pick probably rolls from today, but that path still needs a look. I'll update the comments in onDateSet and in the branches so they describe the new behaviour.

The pager fix is small. onPageSelected sets imgAdapter.pos but leaves position_pic alone, and a comment says it only changes through changePosition. Whatever reads position_pic afterwards therefore points at a stale picture after a swipe. I'll set position_pic = position there and drop that comment.

The order test currently takes the current month from Calendar and expects a fixed day number, so it depends on when it runs. It should call onDateSet with 31 January 2027 (month index 0), then onTimeSet at 22:30, and expect exactly "2027-2-1 10:00" in Constants.PICKTIME. The Calendar import in that test then goes away. A year-end case such as 31 December would also be worth pinning down.